A letter's payments meta does not survive when its header is saved and restored. The header keeps it in a transient field, so Java serialization drops it, and the parcel path depends on how the payments meta class can be written. After a restore, payment-related display for a letter can disappear. The payments meta should survive both parcelling and serialization with the header, kept as the JSON the server sent. A letter without payments meta should still report none.

Today `HeaderInfo` holds `mailPaymentsMeta` as a `transient MailPaymentsMeta`. Java serialization of the header therefore always loses it. The parcel path writes it with `writeValue` and reads it back with `readValue` using the `HeaderInfo` class loader. That only works if `MailPaymentsMeta` is a type `Parcel` knows how to write, which I still need to confirm. The header's serialized and parcelled forms hold this one value inconsistently.

Making `MailPaymentsMeta` serializable and dropping `transient` would tie the header's stored form to that class's internal layout. Instead I store the server's JSON as a plain `String`. That is naturally `Serializable` and goes through `writeString`/`readString`, which both accept null, so a letter without meta stays null after a round trip. I keep the write and read in the same position after the category ordinal so the parcel order still matches. With that, the `MailPaymentsMeta` import goes away, and I document the getter as returning the JSON, or null.

The getter's return type changes. Every caller of `getMailPaymentsMeta` and every place that fills the field probably needs to move to parsing or producing the JSON. I need to look through those. Tests should cover three things:
- a parcel round trip with a non-null and a null value, plus a preceding field such as `mailCategory`, to show nothing shifted;
- a Java serialization round trip that now keeps the JSON string;
- null surviving both paths.